The comments in the course info content refer to a mystery predicate "E" where the code actually calls StringsKt.isBlank. Readers can't tell what the type and description checks do. The comments should plainly say "blank" so they match the code they describe.

Today the two comments in CourseInfoContent describe behaviour in terms of "a type for which E holds" and "one for which E holds". The code right below them calls StringsKt.isBlank(type) to pick "Curso", and StringsKt.isBlank(description) inside the non-null branch. So E is really just blankness, and the comment makes a reader hunt for a symbol that the code never uses. The fix is to say "blank" directly and keep the rest of each comment, such as the "40 horas" suffix example and the shared placeholder, unchanged.

Behaviour does not change, so there is nothing for a test to pin down beyond what already exists. The same opaque wording probably shows up elsewhere, for example image URL checks and the qualifiedName and exception names in other comments. Those should get matching plain wording so the codebase reads consistently. I keep each edit to comments only.